The entity loaders in DiagnosticFimAliasEventGroup, and in several similar persistence classes, cast return values that already have the target type. These casts add compiler and IDE warnings and clutter the code. They should be removed, and behaviour must stay exactly the same.

In the two loading loops of DiagnosticFimAliasEventGroup, each row goes to dbClassLoadCreateClassDiagnosticFimAliasEventGroup. The result is cast to IDiagnosticFimAliasEventGroup, then skipped if null. The cast only matters if that factory is declared to return something wider. It probably already returns IDiagnosticFimAliasEventGroup, so the cast is dead weight. I still need to confirm the declared return type before I drop it, because if it is wider the code stops compiling. The null check and the skip-on-failure logic stay as they are. A cast on null never threw, so nothing changes there.

The same pattern shows up in sibling classes. NvDataInterface, DiagnosticEcuResetClass and others have per-row casts. Some classes have unchecked LinkedHashSet casts, and TextValueSpecification has a (long) cast on a value that is probably already long. Cleaning them together keeps things consistent. No new test is needed, since the code produces the same output. The existing load tests should still pass, and the build should come out with fewer warnings.